The settings screen is still written against the runtime and material types that the rest of the app is moving away from. It reads composer locals as a `CompositionContext` and builds its top-level layout through `ScaffoldKt.Scaffold`. Now that the other screens, including the settings content, read locals as `LocalValuesMap` and use the app-bar entry point, this screen falls out of step. It should compile against the same types and keep behaving exactly as before: same drawer toggle, same navigation content, same pager and ad-click behaviour.

Right now the settings screen composes a full-size box and a centred inner box. Before it materializes each modifier, it reads `composer.locals()` into a variable typed `CompositionContext`. It then calls `ScaffoldKt.Scaffold` with a fixed argument list: the ad event's composable lambda, a null, the remembered drawer lambda, the remembered `NavContent` for the nav controller, 0.0f, two more nulls, the composer, 3462 and 242. The other file I'm touching shows that `composer.locals()` now hands back a `LocalValuesMap`. The old declarations therefore no longer match, and the `CompositionContext` import becomes dead.

This is a type-level migration, so I keep it mechanical. Both locals declarations change to `LocalValuesMap` and the imports swap accordingly. The scaffold call moves to `AppBar.topBar`. I pass it the very same arguments, including the 3462 and 242 bitmasks, and I keep the remember keys -1874395577 and -1373406160 unchanged. Keeping those keys is what lets slot identity and recomposition skipping stay put. I could rewrite the layout or re-derive the flags, but that would add risk without need. I still need to confirm that `topBar` accepts the same parameter order and the same default-mask meaning as `Scaffold`, because a silent shift in which parameter the 242 mask marks as defaulted would change the output. The context-key folding, node creation and `composer.changed(this.onAdClick)` guard all stay as they are.

Any other screen that still imports `CompositionContext` for locals or calls `ScaffoldKt` probably needs the same treatment, and I should search for them. A test should check two things. First, the settings screen renders the top bar with the drawer action and the nav content. Second, tapping the drawer action still toggles `drawerState`, and the pager callback stays the same instance across recompositions when `onAdClick` doesn't change.